In the pet block image viewer, each page starts a looping loading animation while its image loads. If the load fails twice (the initial attempt plus one retry), the animation keeps spinning forever. It also keeps running after the page is swiped away and its view leaves the window. The animation should stop in both cases, so the viewer stops doing wasted work and a failed load no longer looks like it is still loading.

Right now, when each page's item view is set up, I load the loading animator, point it at loadingView, start it, and pass it to loadImage with index 0. The only place it ends is onResourceReady. In onLoadFailed, a failure at index 0 retries once with index+1. A failure when index > 0 simply returns. So after a second failure the animator runs with no end, and that is what the existing comment admits. Nothing ties the animator to the view's lifetime either, so a page the pager detaches keeps animating.

I'll handle both exits. In the index > 0 branch I cancel the animator before returning, and I update the comment to say it stops. For detachment I add a View.OnAttachStateChangeListener on itemView that cancels the animator in onViewDetachedFromWindow. I chose this over trying to track the pager's destroyItem because it covers any path that takes the view out of the window. Cancelling twice is harmless.

One thing to check is whether itemView can be reattached and reused. If it can, the animation won't restart, and the listener stays registered on the view. A test should confirm that after two failures the animator is no longer running, and that detaching a page stops its animator.